On the website screen, switching back to the classify tab always refreshes the list using the first sub-category. This happens even when the user had already picked a different sub-category. Returning to the tab should show the sub-category that is currently highlighted, so the list matches the selection.

When a tab is selected, the listener looks up the tab's SystemSiteTypesBean and shows URLTypeRecycler only for the classify tab. It then calls refreshTypes. For the classify tab it always passes mSlideTypes.get(0), so the content resets to the first sub-type no matter which one the user chose. There is already an mSlidePosition that tracks the highlighted entry. Passing mSlideTypes.get(mSlidePosition) keeps the data in line with the visible highlight. It also avoids resetting the position, which would force the recycler's selection state to be touched as well.

The catch is bounds. mSlideTypes must hold an entry at mSlidePosition, not just at index 0, so I update the comment to state that. I still need to check where mSlidePosition is set and whether it starts at 0. I also need to confirm it gets reset when mSlideTypes is reloaded, so it never points past the end. A test should select a non-first sub-type, switch to another tab and back, and assert that refreshTypes receives that same sub-type.